PageTableLayout reads its tab labels and tab icons from the CHBPageTable styled attributes using raw positions 0 and 1. That only works while the attributes happen to sit in that order. If the styleable gains entries or is reordered, tabs silently pick up the wrong array or none at all. The layout should read the menuText and menuTextDrawable attributes by name, whatever their position.

Right now the constructor calls obtainStyledAttributes with R.styleable.CHBPageTable and then fetches getResourceId(0, 0) for the string array and getResourceId(1, 0) for the drawable array. Those indices are only right if menuText is first and menuTextDrawable is second in the styleable. The generated R class sorts attributes in its own way, so that order can shift when someone adds an attribute or edits the attrs resource. The code would still compile and would just read the wrong attribute. The fix is to use the generated R.styleable.CHBPageTable_menuText and R.styleable.CHBPageTable_menuTextDrawable constants. They always match the real offset. I'm keeping the rest of the flow as is: reusing the menuText local for the drawable id, the zero checks, ignoring extra drawables, leaving 0 for tabs with no icon, and leaving tables null when there is no text array. I'll also update the class comment so it names the attributes rather than their positions.

I probably need to check the attrs resource to confirm both attribute names exist under CHBPageTable, so the constants exist. A test should inflate the layout with both attributes set and check that the labels and icons land correctly. It should also check that leaving out menuTextDrawable still builds the tabs with no icons.